SpriteRegistry keeps its per-owner sprite groups in a list class with the unclear name ItemList2. The name is confusing and suggests that a second, parallel implementation exists. Owner-grouped entries should use one plainly named list type, so the registry is easier to read and maintain.

Right now, when an entry with a non-null type is registered, SpriteRegistry looks up groupsByOwner by that type. It casts the result to ItemList2 and creates a fresh ItemList2 if none exists. The removal path by ownerKey casts the value it removes to ItemList2 in the same way. The map is probably raw or Object-valued, which is why the casts are there. My plan is to give the class the plain name ItemList and point both sites at it. I'm not adding a wrapper or alias, because keeping two names for one list type is exactly the confusion I want gone.

The class declaration has to be renamed too, and every other reference to ItemList2 across the project still needs a look, since anything that puts values into groupsByOwner must agree with these casts. Otherwise a ClassCastException would appear at runtime. Behaviour should not change. A test should register owned entries, check that they group under one list per owner, and check that removing by owner drops that group cleanly.